The Street View cloud screen has fallen behind the reorganised data layer. It still calls the old project, tour and user method names, so it no longer lines up with the repository API that the panorama list, the Firebase import screen and the profile editor now use. I want this screen moved onto the current API without changing what it does. Listing, Google sign-in, importing, publication checks, deleting a project and unlinking its local tour should all work exactly as before, so the app builds and the cloud workflow keeps working.

Right now every data access in this activity goes through the older names. The project list comes from `getProjects`. Sign-in sends the server auth code through `registerGoogleAccount`. The local tour is looked up with `getByProjectId` and saved with `update`. Projects are fetched, saved and deleted with `getProject`, `saveProject` and `deleteProject`. The current user comes from `tourRepository.getUserDao().getCurrentUser`. When a project is detached, the local tour is unlinked by nulling `setRemoteProjectId` and `setRemotePlaceId`.

The data layer has been renamed across the app, and the other screens already follow it. The panorama thumbnail list and the profile editor get the user through `getUserCache().loadCurrent`. The Firebase import screen looks tours up with `loadTourById`. This activity has to make the same move. On the project DAO the new names are `listStreetViewProjects`, `postAuthCode`, `getStreetViewProject`, `importProjectFromGoogleStreetView` and `deleteStreetViewProject`. On the tour repository they are `loadTourById` and `updateTour`. The tour's link fields become `setStreetViewId` and `setPlaceId`.

I'm changing the call sites directly rather than adding forwarding methods under the old names. Keeping both sets of names would leave two ways to reach the same DAO, and the other activities have already dropped the old ones. The callback types stay as they are: `ResultCallback<List<PlaceUpdate>>`, `ResultCallback<UserAccount>`, `ResultCallback<Tour>`, `ResultCallback<PlaceUpdate>`, `ResultCallback<Void>` and `ResultCallback<User>`. So the anonymous callbacks and their bodies don't need to change. The ordering that the comments describe also stays. The map is built only after the list arrives. The marker, list entry and map key are removed only after deletion succeeds, and the remote tour is detached last. The import starts only once the user is known.

The risky spots are semantic, not syntactic. In `deleteRemoteTour` I'm mapping "remote project id" to the Street View id and "remote place id" to the place id. I need to confirm in `Tour` that these are really the same columns, not a pair with their meanings swapped. If they are swapped, unlinking would quietly leave one link in place. A second point to check: `loadTourById` is passed `project.getId()`, a Street View project id, in both `deleteRemoteTour` and the "already imported" check. It probably still looks the tour up by its remote project link, despite the name. If it now matches the tour's own primary key, the duplicate-import check and the unlink would find nothing or the wrong tour. I'll read its query before relying on it.

Beyond this file, the renamed DAO and repository methods have to exist with matching signatures. Any other caller of the old names will need the same treatment. `PlaceFactory.createQuery` and `createPlaceRecord` are untouched here. If the build still complains after this, it's probably in other files on the same rename path rather than in this activity.

For tests, the most useful thing to pin down is the detach path. After a tour linked to a Street View project is unlinked and saved with `updateTour`, both link fields should read back null, and `loadTourById` with the project's id should find the linked tour beforehand. This is in the same style as the in-memory Room test for the tour list filters. A second check could confirm that an already-linked tour is detected before a second import is started.